In the education-training web screen, the layout params for the AgentWeb container are built from bare -1 literals. That hides the intent: a reader has to know that -1 means "fill the parent". The params should say plainly that the web view fills its parent in both width and height. How the screen looks and behaves should not change.

Right now `EducationTrainWebActivity` builds the AgentWeb parent params as `new LinearLayout.LayoutParams(-1, -1)`. This works because -1 is the value of MATCH_PARENT, but the magic number makes the builder chain harder to read. It is also easy to confuse with the other -1 a few calls later, in `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`. That -1 means something unrelated: its comment says it makes a tap anywhere on the error layout trigger a refresh.

I'll replace the two literals with `LinearLayout.LayoutParams.MATCH_PARENT`. That is the same value, so runtime behaviour is identical. I'm using the LayoutParams constant rather than the ViewGroup one so the call stays consistent with the class being constructed. The error-view -1 stays as it is, because it is not a layout dimension. No other code needs to change, and a quick manual check that the web view still fills `ll_webwiew` is enough.